Every activity has to write an explicit cast around each `findAndCastView` call, such as `(TextView)`, `(LinearLayout)` or `(RoundImageView)`. This is noisy and repetitive, and it drags in imports that exist only for the casts. View lookups should take their type from the variable or parameter they are assigned to.

Right now `findAndCastView` hands back a fixed type, so nearly every caller casts; `view_line_3` and `view_line_4` in `TakeAwardActivity` are assigned without one. In `ShareDetailsActivity`, `mLayout` gets a `(LinearLayout)` cast. The round header view passed to `ImageLoader.loadImage` gets a `(RoundImageView)` cast, and that cast is the only reason `RoundImageView` is imported. The same pattern repeats across the other `findViews` methods. The fix belongs in the base lookup, which probably needs a generic return type inferred from the call site, not in each caller. Once that is in place, I can drop the casts in `ShareDetailsActivity` and the other activities, along with the now-unused `RoundImageView` import.

One edge case is chained calls with no target type, like `((TextView) findAndCastView(...)).setText(...)`. Inference has nothing to work from there, so that cast stays. For the image argument, the type comes from `loadImage`'s parameter, probably `ImageView`. A layout id of the wrong kind still fails at runtime with a `ClassCastException`, as it did before, so no error goes silent. A test should check that each screen still finds its views and that a mismatched type still throws.